Loading a level's tile map goes wrong. The tile image is fetched part-way through reading the map record, so the rest of the header and the cell values come out wrong and the level shows a broken map. Levels should load with exactly the dimensions and tiles stored in their record.

Right now load(int id) puts the record in recordData, sets readPos to 0, and passes three readShort() values straight into setTileSource. It then reads the columns and rows and fills the layer cell by cell while still reading. setTileSource probably loads the tile image through the same shared recordData/readPos pair, since a load starts its reads at 0. That would overwrite the buffer and reset the cursor in the middle of the map, so cols, rows and every cell come from the wrong bytes.

I won't make the image load save and restore the reader state. Instead I'll read the whole map into locals first: the image id, the tile size, cols, and a short[] of cols times rows cells. Then I clear recordData and reset readPos, and only after that call setTileSource, createTileLayer and setTile. I can drop the readPos reset at the start because every load ends by resetting it. I still need to check that nothing else leaves readPos nonzero before load runs. Rows come back as cells.length / cols. A test should load a level and check that its width, start position and tiles match the record.